The support-ticket strings are held in a custom lazy wrapper, not the standard Kotlin lazy type. Anything that consumes them, like the tab labels, the empty-list text and the tests, has to depend on that bespoke class. The strings should be standard Kotlin lazies so every caller can share one common type.

Right now TicketStrings builds each supporttickets string (title, tabActive, tabClosed, emptyActive, emptyClosed, seeMore, statusDone, statusInProgress) by wrapping a string-resource supplier in a LazyValue. TicketStrings.text takes a LazyValue, so TabLabelBlock picks between tabActive and tabClosed as a LazyValue, and TicketsContent does the same for the empty-state text. I'm switching the holders to kotlin.Lazy, created through LazyKt.lazy with the same suppliers and the same table indexes. The consumers then only need the interface type. The ternary in TabLabelBlock stays as it is and just becomes typed as Lazy.

Every place typed to LazyValue has to move together. That means TicketStrings.text, TicketsContent, TabLabelBlock, and the text helper in ComponentsTest. TicketsContent also passes ChatStrings.tryAgain into TicketStrings.text, so that holder probably needs to be a Lazy as well, and I still need to check it. The test should confirm that each holder still resolves to the same string. It should also confirm the tab labels and empty texts still pick the right one for ACTIVE and for closed.